The customer list adapter, along with several other list adapters, refers to view ids through `R.id_2` rather than the standard `R.id` resource class. The view ids these adapters use (name, phone, balance, avatar, selection radio, debt label) should resolve through the normal generated `R.id` so the adapters bind against the real layout ids. That keeps text, images, checked state, visibility and child click routing attached to the right views.

In `convert`, the adapter sets the customer name, mobile number and balance text. It loads the avatar into `iv_header` with a placeholder, reflects `isChecked()` on `rb_sel_customer`, and registers child clicks for the radio and `tv_tel`. It shows `tv_lb_bala` only when `isDebt()` is true. Every one of these lookups goes through `R.id_2`. That name is unclear to me, and it is not the usual generated id class for layout views. The fix is to point each reference at `R.id.<same name>`. The listener for the item child click probably compares against `R.id` values, so the ids registered here have to be the same constants. If they differ, taps on the radio or phone would not be dispatched. The sibling adapters in the same codebase have the same problem, so I'll make the same swap there rather than alias or shim `id_2`. A shim would keep two namespaces alive.

The view names and the binding logic stay the same. Only the resource class changes. Whether any other place still uses `id_2`, or whether something still defines it, needs a look across the project, since a leftover reference would fail to compile once it is gone. A test should confirm that binding an item sets name, tel and balance text, and that the radio's checked state follows `isChecked()`. It should also check that `tv_lb_bala` is visible for debt customers and hidden otherwise, and that clicks on `rb_sel_customer` and `tv_tel` reach the child click listener with the expected ids.